The persisted timestamps and counters behind the free-gold rewards use misleading accessor names. The video cooldown timestamp is exposed as a generic value, and the share reward's time and daily count are named as if they were scores. Readers of the reward logic can't tell what each value means. Rename them so their purpose is obvious, without changing stored data or behaviour.

The Storage preferences interface exposes getValueLong/setValueLong for key "v", which holds the last free-video time. It exposes getScoreLong/setScoreLong for key "s", the last share-grant time, and getScoreCount/setScoreCount for key "sc", the number of share grants today. In MenuScreen's share handler these names hide the logic. If the last share predates the start of today, the count resets to 1 and 100 gold is granted. Otherwise, while the count is under 3 and more than 3600000 ms has passed, the count is bumped and the gold is granted.

I'm renaming the accessors to getLastVideoTime, getLastShareTime and getShareCount, with matching setters. The @PreferenceMethod keys and defaults stay exactly the same, so existing saved values still load. Every caller must move together: MenuScreen, ShareRewardBanner, VideoRewardBanner and both spots in ShopDialog. I'm also renaming the local countDown variable in the banners' timerText to timeLeft, since it shares its name with the menuScreen.countDown field. A test should confirm that values stored under the old keys are still read, and that grant limits and countdown text are unchanged.